Several Robolectric test classes in the player's test suite each carry their own private copy of the same small helpers. These cover waiting on the main looper until a condition holds, pressing an alert dialog's button, fetching the latest showing dialog, listing media-store video titles, and reading which drawable resource an icon was made from. The copies have already begun to differ slightly in shape and visibility, and any fix to one, such as a timeout change, has to be repeated by hand in every class. The helpers should live in one shared place that every test class uses. Test behaviour should not change.

Today PlayerOptionsTest defines its own private static waitFor, latestDialog and press, a private instance method mediaStoreTitles, and a private static icon that takes a Nevigation_Screen. VideoOptionsTest and FavoritesTest hold near-identical copies of waitFor and a static ok that clicks BUTTON_POSITIVE and idles the main looper. VideoOptionsTest also has its own latestDialog and mediaStoreTitles. The waitFor bodies are the same in each class. Each polls the condition, idles the main looper for 20 ms, sleeps 10 ms, and fails with "timed out" once 10 000 ms have passed. That is plain copy-paste, and the copies will drift.

I'll put these helpers in a final utility class with a private constructor, as public static methods, in a support subpackage of the test package. The test classes then pull them in through static imports. At the call sites the code keeps reading exactly as it does now: waitFor(...), press(latestDialog(), ...), ok(...). Two other designs are possible: an abstract base test class, or keeping the package-private statics in one test and calling them from the others. A base class would bind unrelated tests into one inheritance chain just to share functions. Reaching into VideoOptionsTest.waitFor from another test class would make one test class depend on another. A static utility avoids both problems.

Two helpers need small reshaping. mediaStoreTitles is an instance method today because it reads the test's app field. As a static it can take the application from RuntimeEnvironment.getApplication(), the same object that setUp stores into app, so behaviour stays the same. The icon helper currently takes the whole Nevigation_Screen and reads favIcon. Generalising it to take an ImageView keeps it usable by any test that checks an icon's resource, so in PlayerOptionsTest the call becomes icon(screen.favIcon). For ok, I'll define it in terms of press with BUTTON_POSITIVE. The two do the same click-then-idle work, and one can call the other.

The imports in each test need cleaning up afterwards. In PlayerOptionsTest, fail, Looper, MediaStore, Duration, BooleanSupplier and ShadowAlertDialog become unused. In VideoOptionsTest and FavoritesTest, DialogInterface, Duration, BooleanSupplier and fail go. I need to check each file before removing anything, though. PlayerOptionsTest still uses DialogInterface.BUTTON_NEGATIVE. VideoOptionsTest still seems to reference MediaStore. FavoritesTest probably still uses Looper elsewhere, so I'll check each remaining use rather than strip imports mechanically. ArrayList and List stay in PlayerOptionsTest, and AlertDialog stays in VideoOptionsTest and FavoritesTest; I'll confirm they are still referenced.

On edge cases: latestDialog still asserts that the dialog is showing. If no dialog was ever shown, getLatestDialog returns null and the call will throw. That is the same behaviour as before, and it is fine for tests. waitFor keeps its wall-clock timeout and its sleep loop. I'm not going to change the timing while I'm moving the code, so any failure after the move can't be blamed on the refactor. Other test classes may carry further copies of these helpers. I'll search the test tree for waitFor and ok and point those copies at the shared class as well.

No new test is needed, because this is a pure refactor. What pins it down is the existing suite: favouriteToggleAddsOrRemoves and the video, player and favourites tests should pass unchanged, with the same drawable ids asserted and the same dialog flows. I'll compile the whole test source set so that unused or missing imports show up, then run the three classes.